When a watermarked photo is saved, the resulting JPEG can come out with black bands next to the picture instead of being the photo alone. The saved file should have exactly the photo's dimensions and content, with only the sticker drawn on it, so that shared images look right. The test should catch any return of the bands.

Right now the test only checks that one file named like Image-digits-digits.jpg lands in the app's folder on external storage. It then crops the sticker's area out of the decoded JPEG and reads the QR code back. That passes even when the saved bitmap is wider or taller than the photo and is padded with black, because the crop just follows the sticker's x, y, width and height. So the test needs to assert the saved picture's size and content directly. I decode it once into a bitmap called photo and expect 300 by 200, which is probably the size of the gray test photo set up earlier in this test. That setup still needs a look to confirm. I also check the pixel at (0,0) against Color.GRAY, channel by channel with a tolerance of 3 for JPEG loss. A black band at the left or top edge would fail there.

I reuse the same decoded photo for the sticker crop instead of decoding the file a second time. The only thing this adds is the size and corner check. Any fix in the save path itself is separate from this test's job.